Long-pressing a song row in the mix list does not start multi-select mode, and once some rows are selected, tapping another row does nothing. The rows contain focusable controls, so the list never treats them as long-pressed or clicked. Users need to be able to long-press a row to start selecting, then tap rows to add or remove them, the same as in a normal Android list.

Today the list view runs its own touch handling for drag-to-reorder and horizontal mute/solo swipes. A delayed runnable, longPressCheck, only sets longPressed to true, and the drag then starts from that flag. Each row holds focusable views, so ListView never fires its own long press or item click on these rows. That is why the multi-choice mode never starts. I will make the runnable call a method that sets longPressed and also checks the row at listState.downPosition when that position is valid. Checking an item should start the selection mode the way ListView's own long press would. The drag behaviour does not change, because longPressed is still set.

For taps I handle ACTION_UP. If the gesture is still tracking, no long press happened, getCheckedItemCount() is above zero and downPosition is valid, I cancel the list's touch and toggle that row's checked state. Otherwise nothing changes: with no selection a tap falls through as before, and swipes are handled earlier on the same path. A test should cover three things: a long press on a row enters selection mode with that row checked, a tap on another row then checks it, and a second tap unchecks it.